The post-files servlet has two problems. When it reads an uploaded text/xml part, the lines are joined with nothing between them because the line terminators are dropped. That merges tokens that sit on adjacent lines, and the content handed on no longer matches the file that was uploaded. It also leaves every uploaded part in the current directory after each request, so the directory keeps filling up. The text should keep its line breaks, and uploaded parts should be cleaned up once the request has been read, whether reading succeeds or fails.

Right now the code builds a GXSMultipartRequest inside the try, saving parts under "." with a 5 * 1024 * 1024 byte limit. It walks the file names, reads the text/xml part with readLine, and appends each line to sbText. Because readLine strips terminators, adjacent lines get fused. For XML that can join an attribute value or text node onto the next line's content. The fix is to append '\n' after each line. That normalises CRLF to LF and adds a trailing newline after the last line. Both seem harmless for text/xml, and it is far simpler than reading raw characters.

The saved parts are never removed. Deleting them right after reading the XML would miss the non-XML parts and would be skipped whenever an exception is thrown. So I'll hoist multi out of the try, initialise it to null, and add a finally that re-enumerates getFileNames() and deletes each non-null getFile(). The null check on multi covers a constructor failure, such as an oversized post, where there is nothing to clean up. Checking each file for null covers parts that were never saved. The BufferedReader is already closed in its own inner finally, so the file handle is released before the delete runs, which matters on Windows. I'm ignoring the return value of delete; a leftover file shouldn't turn a good request into an error.

A test should post a multi-line XML file and assert that the newlines survive in the text. It should also assert that no uploaded part remains in the working directory afterwards, both on success and when processing throws.